The sidebar row binding for solutions refers to view ids and a font string resource by raw integer literals. Those numbers silently go stale whenever resource ids are renumbered. The wrong views or font could then be picked up, or lookups could fail. The binding should refer to these resources symbolically, as other binding classes are being updated to do, so it stays correct across builds.

Right now ListItemSolutionSideBindingImpl fills sViewsWithIds with 2131362969 for slot 2 and 2131362496 for slot 3. The comment says those slots are the two views without binding expressions. In executeBindings, under dirty flag 0x8, it also passes getString(2132017701) to DataBindingAdapter.setFont for tvNum. These literals only match the current generated R values. If any resource is added or reordered, the ids shift. The SparseIntArray would then stop matching the inflated views, and tvNum would get whatever string now sits at that number. Sibling bindings like ListItemTestSideBindingImpl already use R.id.direction, and they are being updated to map the same 2131362969 literal to R.id.imgReview. So the fix is to import com.talvivik.R and use R.id.imgReview, R.id.direction and R.string.font_sans_semibold.

Pairing 2131362969 with imgReview and 2131362496 with direction probably follows the test sidebar's layout, but I should confirm both against the layout XML. The same replacement is needed across the other binding impls. A test should inflate the row, check that slots 2 and 3 resolve to non-null views, and check that tvNum gets the semibold font after invalidateAll.